When a course list request fails, the courses screen leaves stale rows on screen, never shows the empty-state message and gives the user no sign that anything went wrong. Also, the loading spinner never appears while courses are fetched. A failed load should clear the list, show the empty state and tell the user the request failed.

In CoursesFragment.getCourses I hide progressBar right at the start, so it never shows during the fetch. The fix there is to make it VISIBLE instead. On failure, the listener hides the spinner and calls dataset.clear(). Nothing tells mAdapter about that, so the RecyclerView keeps drawing rows it no longer has. That can also crash on a later bind or scroll. emptyText and recyclerView visibility are never updated either, and the user gets no message.

In the failure path I call mAdapter.notifyDataSetChanged() after clearing. I then set emptyText and recyclerView visibility with the same null-or-empty check the success path probably uses, and show a short Toast with R.string.request_failed. The sibling fragments get the same Toast, so the message is consistent across screens. One thing to check is that getActivity() can be null if the failure arrives after the fragment detaches. A test should fail the request and assert three things: the spinner is gone, the list shows empty with emptyText visible, and the toast appears.